The way Start launches the app's launcher activity under Robolectric can only be reached through the Host test. That test resolves the manifest's launcher, starts it and prints its screen. Other tests, such as a home screen test, need to start the app exactly as Android does and then assert against the resulting activity. They cannot do that today without copying the launch logic. Launching should be reusable, return a settled activity, and leave Host printing the same screen.

Right now Host.start() does everything inline. It builds an ACTION_MAIN intent with CATEGORY_LAUNCHER, limited to the application's package, and resolves it through the PackageManager. It sets the class name from the resolved activityInfo, loads the class with an unchecked cast, and drives Robolectric.buildActivity(...).setup().visible(). Then it prints the activity. A home test wants the same activity, and print is already a public static on Start, so that test can combine the two. I'll move the launch into a public static launch() on Start that returns the Activity, and Host.start() becomes a one-line print(launch()).

While moving it I'll swap the unchecked cast and its @SuppressWarnings for Class.forName(...).asSubclass(Activity.class). That fails clearly if the launcher somehow isn't an Activity. launch() declares ClassNotFoundException rather than Exception, which is narrower. One addition: after visible() I'll call ShadowLooper.idleMainLooper(). Work the launcher posts during creation, such as a first-run terms dialog, should have run before a caller prints or inspects the window. Without that, a test asserting on dialogs could see nothing. The resolved launcher is still assumed to exist, so a manifest with no launcher activity throws a NullPointerException, as it does today. A test should check that launch() returns the home activity and that its printed screen shows the home menu and, on first run, the terms.